The visit-recording step doesn't line up with the rest of the project. Bills are now identified by a single customer ID, user settings hold the collector's name under a different field, and ApiException has a new shared home. Recording a visit should keep working and keep notifying the UI for the right customer.

RecordVisitCoroutine reads three things that are moving out from under it. It imports ApiException from app.error, takes the collector's name from settings.userName, and takes the key it hands to the UI callback from bill.key. Elsewhere in the project the same moves are happening: ApiException is imported from errors, bills are keyed by customerId everywhere (the cache, the diff callback, PrintDispatcher), and the receipt builder reads user?.name. So this file has to follow. The import becomes errors.ApiException, the name is read from settings.name, and kh is read from bill.customerId.

The rest of the flow stays as it is. The null check on settings is unchanged. The updateCustomer and appendJournal calls still happen before the UI is notified. The kh != null guard still skips the UI notification for bills without an ID.

I'm not adding a fallback to the old fields, because other callers have already dropped them. One thing still needs a look: bill.customerId must hold the same value the UI handler expects as its key.

A test should check two things. A recorded visit notifies the UI with the bill's customerId, and a bill with a null customerId still gets updated and journaled but produces no notification.